The recent-bid lookup in the tender screen's `getZid` is typed as a list of `RecentTenderListE`. The request it sends, `RRecentBid2`, returns the recent-get-bid record shape instead. The subscriber's declared element type needs to match what the model now emits and what the view receives, so the screen compiles and binds the right fields.

Today `RecentTenderFPresenter.getZid` takes `mModel.getZid(body)`, composes `RxUtils.load`, and subscribes with an `ErrorHandleSubscriber<DataListExt<List<RecentTenderListE>>>`. It then passes the result to `mRootView.setRecentZidSuc`. Several of the sibling presenters in this batch are being retyped to concrete entity classes, two of them from the main entity package. This call belongs with them: the payload is a recent-get-bid record, `RecentGetBidE2`, rather than a tender-list row. I'll keep the `DataListExt` wrapper and the `load` composition as they are and change only the element type.

The generic in this subscriber can't stand alone. The contract's `getZid` return type and `setRecentZidSuc`'s parameter probably also need switching to `DataListExt<List<RecentGetBidE2>>`. Whatever adapter the fragment feeds should be checked next. I'll keep the `TenderAreaListE` import, since other code in the presenter presumably still uses it. A test should pin down that the view receives the `RecentGetBidE2` list intact.